In PersonalCenterTest, the check that unlinking Tmall Genie clears the user's flag is written as assertTrue on a negated value. If it fails, the output does not say what was expected. The test should state the expected false value directly, to match the other test cleanups.

The Tmall toggle test clicks sb_switch_tmall. It waits for the toast saying the Tmall Genie link was cancelled, then checks the flag with assertTrue(!user.tmall). That works, but it hides intent: a failure reports only that a true assertion failed. The check itself is also harder to read next to the plain assertTrue(user.tmall) after the relink. The fix is to use assertFalse(user.tmall) and add the static import beside the existing ones.

I could use assertEquals(false, user.tmall), but assertFalse is the idiomatic JUnit form and sits alongside the assertTrue and assertNull already imported. Behaviour stays the same. The test still waits up to 20000 ms for each toast and checks the same states in the same order. The other test files get similar cleanups: redundant casts, unused imports, an unneeded throws clause. Nothing else in this file needs touching.